The camera search in the ship video screen is broken. When a search finds matching cameras, nothing is shown to the user. The text box keeps its text, but no list of results ever appears, so the user cannot choose a camera to play. The "no information" toast does still appear when nothing matches. Searching should offer the cameras that were found and let the user pick one to play.

Separately, the prompt to download the plugin APK always opens the stock browser component, which fails on devices that don't have it. It should open in whatever browser the device has.

The search handler fills tmpCameraList, shows a toast when it is empty, and otherwise does nothing. onContextItemSelected already exists and takes the camera at tmpCameraList.get(item.getItemId() - 1), then runs commCheck on its rtsp URL. Nothing ever opens a context menu or creates its items, so that selection path is dead. The fix is to call openContextMenu(paramView) in the non-empty branch and to add an onCreateContextMenu override. That override sets the header to "搜索结果" and adds one item per camera, using getcameraName() as the label and i + 1 as the id. I keep the id as index plus one because the existing selection callback subtracts one. ShipDtActivity has the same gap and gets the same treatment, so the two screens behave alike. Using a context menu rather than a new dialog reuses the callback that is already there.

For the plugin download, I drop setClassName("com.android.browser", ...) and leave a plain ACTION_VIEW intent, so the system resolves a handler. Cbdt1Activity needs the same change.

A test should search for a term and check that a menu titled "搜索结果" lists the matching camera names in order. It should then pick an item and confirm that the play activity gets the right rtsp URL. That pins down the index-plus-one mapping.